The boost service uses names that mislead. The varargs parameter is called Boosts. The flag that decides whether a result notification appears is called switchTo, and the booster instance is called sc. Readers can't tell what notifyBoost does from its signature. Rename these so the code reads honestly, with behaviour unchanged.

In ServiceBoost, the AsyncTask's doInBackground takes Void... Boosts but never uses it. notifyBoost(switchTo, boostSource, forefrontGame) gets a MemoryBooster through getInstance and keeps it in sc. It calls boostExcept on it and shows a notification only when switchTo is true. That notification uses id 250 plus the source. "switchTo" hides the flag's real job, which is deciding whether the result is shown. "sc" says nothing at all. I'm renaming them to showResult and booster, and the unused parameter to params, so it matches the other AsyncTask in the project.

These are local and parameter names only, so nothing outside the method sees them. The same cleanup is happening elsewhere: MemoryBooster's windowManager parameter becomes activityManager, and RAMBooster's listener accessors become memoryBooster accessors. That means getInstance callers are unaffected here. The only test needed is a behavioural one: a boost with the flag set posts its notification under the same id as before, and with the flag off it posts nothing.